In the store's order list, an order with status 3 (shipped) shows up as unpaid, with a 去支付 button. It should show as 待收货 (waiting for receipt) and offer 申请退款 instead, so buyers aren't asked to pay for orders they have already paid for.

Today both OrderItem.orderType and the OrderDetail mapping go through a fixed order of checks. Statuses 0 and 1 come first, then a positive refundStatus, then status 2 and status 4. Everything else falls to TYPE_UNPAID, and their comments say status 3 is included in that. The OrderType enum even notes that TYPE_WAIT_FOR_RECEIVING is never produced. That is the cause of the wrong label and the 去支付 button. I'll map status 3 to TYPE_WAIT_FOR_RECEIVING in both places. It goes after the refund check, so a shipped order with a refund stays TYPE_REFUND, the same way 2 and 4 behave. Statuses 10, 66 and 77 still fall to unpaid. The stale comments in both mappings and in the enum need updating.

The UI grouping for TYPE_WAIT_FOR_RECEIVING probably already exists, since the enum has the value. I'll confirm that the row renders 待收货 and a refund action. In StoreScreensTest I'll scroll the order list to the shipped fixture order SO000504. The test should assert that its row contains 待收货 and 申请退款 and does not contain 去支付.